The net-check group adapter and its sibling adapters use opaque single-letter calls such as b() and B0() for the binding holder and list data. That makes them hard to read and maintain. They should use the library's named methods, with unchanged behaviour.

In NetCheckGroupAdapter.convert, the title and child RecyclerView are reached through holder.b(), and the fresh NetCheckItemAdapter gets its rows through adapter.B0(item.items). These names say nothing, and the same pattern runs across the settlement, report and popup code. Judging by use, b() on the holder is the data-binding accessor and B0 replaces the adapter's list. So I plan to switch to holder.dataBinding and setList. Elsewhere, G0 becomes setOnItemClickListener, x() on a binding becomes executePendingBindings, and J becomes addData.

I'll keep the fresh-adapter-per-convert design. Reusing one adapter would risk a recycled row keeping the previous group's items, and the comment already guards against that. A null binding still leaves the row untouched through the safe calls. The renames only hold if each call really maps to the named method, which probably needs a check per call site. A test should pin down that a rebound row shows the new group's title and exactly its items.